Tapping certain message links crashes the app when the link URI lacks an expected query parameter. This happens when the warranty-payment link has no plateNumber, or when the billing-question link has no url. Such links should open without crashing, and a missing parameter should be tolerated rather than fatal.

In MessageViewModel, the link handler reads query parameters with uri.getQueryParameter, which returns null when the parameter is absent. Two branches then dereference the result directly. One re-encodes plateNumber through plateNumber.getBytes(), and the other calls url.split("="). If the parameter is missing, each throws a NullPointerException and takes the screen down with it. I want the smallest guard at each spot. A null plateNumber can pass straight through to JumpWarrantyPay, which already receives etcOrderId and etcTypeId that may also be null, though how it copes with a null plate probably still needs a look. For url, setting split to null fits the existing split != null && split.length >= 2 check, so the branch is simply skipped.

I'd rather not add early returns, because they would change the flow more than needed. Tests should feed URIs without plateNumber and without url and assert there is no exception. For the url case, they should also check that nothing navigates.